The Exposé screen no longer fits the shared UI components and the helpers around it, so it does not build. It passes parameter names the buttons and page header probably no longer take. It relies on icon helpers that are not defined, and its Highlights and Social tabs have nothing to show. The top-bar PDF icon and the "PDF ansehen" button also call two different routines. Each tab should show its content: highlights as a checked list, and a social teaser that can be shared. Both PDF entry points should behave the same.

Right now `ExposeScreen` keeps `saveVersion` and `generieren` as plain `by remember` delegates. It starts generation through `generiereExposeAsync` and gives it a setter lambda and a `saveVersion++` callback. The top-bar icon calls `exposeMenuAktion`. The bottom bar calls `exposePdfAnsehen`. The TEXTE tab renders `ExposeTexte`, and the HIGHLIGHTS tab renders `ExposeHighlights`. `backIcon`, `exposeMenuIcon`, `ExposeHighlights` and `ExposeSocial` are all used or expected, but none is defined in this file. The calls to `GlasButton`, `AkzentButton` and `EditorialPageHeader` use `icon`, `hervorgehoben`, `titel` and `zusammenfassung`. The components probably expect `symbol`, `breiteFuellen`, `text` and `beschreibung` now, and I need to check each signature before I rename anything.

The same rework is going through the export, wizard and list screens. State there is held as explicit `MutableState` objects, and the logic moves into shared helpers. I'll follow that pattern here. `saveVersionZustand` and `generierenZustand` become the holders, and the delegates read from them. `exposeGenerieren` receives both holders, so it can flip the busy flag and bump the version itself instead of going through two callbacks. This also removes the setter lambda that captured the local var. The existing comment still applies: the job runs in `rememberCoroutineScope`, so leaving the screen cancels it.

Both PDF entry points will take the same `ExposePdfAction(context, objekt, store, einstellungen)` value as their `onClick`, which ends the split between the menu routine and the view routine. I need to check that this action covers what `exposeMenuAktion` did before. One difference stays in place: the bottom button is disabled when `objekt.fotos` is empty, while the top icon only depends on `objekt.expose != null`. I'll check whether the shared action handles the no-photo case itself. TEXTE moves to `ExposeFormItem(objekt, store)`, which is invoked with the lazy item scope. That form is a bit unusual, so I'll make sure it really produces the item content and is not just constructed and thrown away.

I'll define the missing pieces locally and keep them private. `backIcon` shows the auto-mirrored back arrow in white. `exposeMenuIcon` shows the PDF icon tinted `akzent`. `ExposeHighlights` draws a `karte` column headed "Highlights", with one row per entry and a `CheckCircle` tinted `erledigt`. `ExposeSocial` shows the teaser and a `StillerButton` that sends a text/plain `ACTION_SEND` through a chooser. `BereichChip`, `CoverKarte` and `TextKarte` become `internal` so the extracted form and helper code elsewhere can probably reuse them. This needs the Context, Intent, ArrowBack, CheckCircle, Share, `StillerButton` and `erledigt` imports.

There are a few edge cases. When `expose` is null, or there are no highlights, `orEmpty()` leaves only the heading. That only matters if the tab is reachable in that state, because the content branch probably needs an exposé. A blank teaser would still open the share sheet with empty text, which is worth reviewing. `startActivity` on the composition context assumes it is an Activity. That is usually true for `LocalContext`, but without a new-task flag it would fail from another context. The refresh button still guards with `if (!generieren)`, so it can't start a second job while one is running.

Tests should check several things. The highlights list should render one checked row per entry. The share action should fire `ACTION_SEND` with type text/plain and the teaser in `EXTRA_TEXT`. The refresh button should do nothing while `generieren` is true. After generation, the version should be bumped so the object reloads. The top-bar icon and the bottom button should trigger the same PDF behaviour. The bottom button should stay disabled when there are no photos.